The application module for gate-pass item receipts has accumulated clutter that makes it harder to read and review. Values resolved from page-flow scope get converted to strings a second time, the EL helper stores its result in a throwaway local, and the two serial-number check methods copy their parameter into a redundantly named local. In the duplicate-serial check, the receipt view object sits in a variable named as if it were the stock view object. I want this tidied so names match what they hold and redundant steps are gone, with no change in behaviour.

The EL helper `resolvEl` builds a value expression from the given string, evaluates it against the current faces context, calls `toString()` on the result, stores that in a local `msg` and returns it. Since it already returns a string, every caller that tacks another `.toString()` onto its result is doing a no-op conversion. That happens when the receipt row is built (reading `GLBL_APP_USR` before `Integer.parseInt`) and in `setsearchValues`, which reads org, service location, cloud id and head-office org. The `msg` local adds nothing either. I can return the evaluated string directly.

Behaviour stays the same. A null EL value already throws inside `resolvEl` at its own `toString()` call, so dropping the outer call neither adds nor removes a failure mode. `Integer.parseInt` takes the string as before, and the string assignments need no cast because the method's return type is already a string. I'll confirm that `resolvEl` is declared to return `String` and not `Object`. If it returned `Object`, the parse and assignments would stop compiling, and the compiler would catch it right away.

In `ChkDupliSrno` and `ChkIfNewSrno`, the first statement copies `srno` into `Serial`, which is used only once, in the where-clause string. The capitalised local looks like a type name and suggests the value is transformed somewhere, which it isn't. I'll drop it and use the parameter directly. The clause text comes out character-for-character identical.

The naming problem that matters more is in `ChkDupliSrno`. It gets its rows from `getMmGpItmRcpt()`, the receipt view object, but calls the variable `gpitmstk` and the filtered array `frgpstk`. Those are the same names `ChkIfNewSrno` uses for `getMmGpItmStk()`. Anyone comparing the two methods could easily conclude they query the same object, when one checks receipts already entered and the other checks stock. Renaming to `gpitmrcpt` and `frgprcpt` makes the difference visible. `ChkIfNewSrno` keeps its stock-based names because they are accurate there. I'm not changing the return values, "Y" for a duplicate and "N" for a serial already in stock, or the odd indentation of the trailing return, beyond what the edit touches.

I'm deliberately not restructuring further. The two check methods share a lot of setup code that could be factored out, and the where clauses could be built differently. That would move this past pure cleanup and make review harder. Keeping the scope to redundant conversions, dead locals and misleading names lets a reviewer verify equivalence by reading. I'll search for other `resolvEl(...).toString()` call sites in this class, since the same redundancy probably appears elsewhere. I'll also check whether `Serial` or the old variable names are referenced anywhere else in these methods, though as locals they can't leak out.

There is no new behaviour to test, so the useful test is a regression check. With page-flow values set for user, org, service location, cloud id and HO org, `setsearchValues` should populate the search row the same way, and inserting a receipt should record the same numeric user id. For `ChkDupliSrno`, a serial already in the receipt rows for the current item should give "Y" and an unused one "N". For `ChkIfNewSrno`, a serial present in stock should give "N". A non-numeric user or location value should still fail at `parseInt` as it does now.